The process image updater in the middleware blocks layer still reaches the controller through the old I/O paths: the driver-era job factory for the AB job, the job proxy singleton for the per-cycle data fills, and job classes from the driver implementation package. The neighbouring builders (the IO snapshot builder, the active state builder, the online stub) are moving onto the consolidated job factories and the proxy job classes. This updater should follow, so that all of them hand the same job types to the same entry points. The per-cycle reads and firmware gating should behave exactly as they do today.

Right now `ProcessImageUpdater` uses three different I/O front doors. It gets its AB job from `io.jobs.driver.JobFactory.getABJob()`. It routes every per-cycle data fill through `JobProxy.INSTANCE`: fieldbus, LHS inputs and outputs, MBX RHS inputs and outputs, the safe ethernet connection IOs, and the diagnostic status reads. Its `FieldbusIOJob`, `GetExtendedLHSIOsJob` and `ReadDiagnosticStatusJob` job classes come from `io.jobs.driver.impl`. The LHS, MBX and SEC job classes, by contrast, already come from `io.jobs.proxy`. The other middleware builders are moving off their own variants (`DriverJobFactory`, `DeviceAccess`, the `requests.driver.proxy` classes) to one pair of entry points. The static accessors live in `io.jobs2.JobFactory`, and the fill methods live on `io.jobs.JobFactory.INSTANCE`. If this class stays on the old path, the middleware ends up with two families of job objects that look alike but have different types.

The plan is to take the three remaining job classes from `io.jobs.proxy` and to fetch the AB job through `io.jobs2.JobFactory.getExtendedLhsIOsProxy()`. Every `JobProxy.INSTANCE` call becomes the matching method on `io.jobs.JobFactory.INSTANCE`. The method names carry over one to one: `getFieldbusData`, `getLHSInputsData`, `getLHSOutputsData`, `getMBX_RHSInputsData`, `getMBX_RHSOutputsData`, `getMPNOZReadSafeEthernetConnectionIosJobObject` and `getReadDiagnosticStatusDataP`. After that, the `JobProxy` import can go.

Two classes named `JobFactory` now collide. I could import the `io.jobs` one and qualify the `jobs2` one, or the reverse. `IoSnapshotBuilder` and `ActiveStateBuilder` both import the `jobs2` factory and spell out `com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE` in full at each call. I'll do the same, so that a reader of any of these classes sees the same form. A local alias or wrapper would only add a fourth way to reach the device. The Javadoc on the static buffers still says JobProxy refills them. I'll reword it to point at the `io.jobs` factory.

The risky spot is the safety net. On a result of 40 the code casts the AB job to `GetExtendedLHSIOsJob`, and that class is now the proxy one. I still need to check that whatever `getExtendedLhsIOsProxy()` returns really is an `io.jobs.proxy.GetExtendedLHSIOsJob`. If it isn't, the cast fails at runtime, where before it succeeded. On any other result, `safetyNetModule` keeps what an earlier call stored, and I'm leaving that as it is.

The static buffers change type, so the setters that replace them change their parameter types too. Any caller passing the old `driver.impl` instances needs a look and will probably break at compile time, which is fine because it points at every remaining use. The firmware thresholds of 1024, 1283 and 1545 stay put. So do the module checks and the BMS reads of `diagId`, `diagId+1` and `diagId+2`.

A test should pin down a few things. Each fill goes to the `io.jobs` factory with the same static buffer under the same firmware and module conditions, and below the threshold nothing is touched. With a result of 40, the safety net module comes from the extended LHS IO job without a cast failure. With any other result, the previously stored module survives. Counter diagnostics should still map each ID to its status word, and the BMS map should be rebuilt only when the feature is supported.